The PIN dialog test that checks the PIN against the device registry reaches into the engine stub to force a global reset before it runs. This ties the test to the stub's internals and masks ordering assumptions. It should run on its own, expecting the catalog PIN 1234, with no such reset.

Right now theDialogChecksThePinWithTheDeviceRegistry starts by calling IliteEngine.reset(). The comment beside it says this restores the catalog's PIN, 1234, whatever earlier tests changed. That is the only use of the stubs.ilite.IliteEngine import in this test, so the import goes along with the call. The rest of the test stays as it is: it builds a FragmentActivity, creates a PinEnterDialog through newInstance, and attaches a PinResultListener.

I'm not adding per-test setup or a rule here. A widget test resetting engine state by hand hides coupling between tests. If the stub's PIN really can change between tests, that probably needs handling where the stub's state is managed, and I still need to check that. The test should pin down that the dialog accepts the catalog PIN, 1234, whatever order the tests run in. Running this class alone and then with the full suite shows whether any leftover order dependence remains.